The USB printer path on the devices screen has no test. A Bluetooth printer is covered from connect through test print, but nothing checks that an attached USB printer shows up in the picker, can be assigned to a slot, connects, and receives the test page. That path also has a real fault. After a USB device is picked, the screen tries to auto-run the test on that row by visible-row index, which hits the wrong row or fails once the list is scrolled. I want the USB flow working and guarded by a test, like Bluetooth.

Today the code that finishes a USB pick does several things. It stores the printer description for the selected slot, saves the device through connectionHelper with the USB device name, and refreshes the adapter. Then it calls listView.getChildAt(selectedIndex) and clicks its btTestConnect button. The existing comment already admits the flaw: getChildAt counts visible rows, not adapter positions. If the list is scrolled, this clicks a different slot's button. If the slot is off screen, getChildAt returns null and the click throws.

The fix is to subtract listView.getFirstVisiblePosition() from selectedIndex before calling getChildAt, and to skip the auto-test click when the row has no view. I could scroll the list to the row first, or trigger the connect directly without going through the view. But the rest of the screen works by clicking row buttons, and a row that is off screen has no button to click. So skipping the click is the smallest honest behaviour. The user can still press Connect on that row later.

The larger part is the test. It sits next to the Bluetooth one in DevicesActivityTest and reuses the same helpers: role, choose, press, slots and AppHost. To make the USB manager report a printer, I build a UsbInterface of class USB_CLASS_PRINTER with one bulk OUT endpoint at address 0x01. I wrap it in a UsbConfiguration and build a UsbDevice at "/dev/bus/usb/001/002" with UsbDevice.Builder. The builder needs an IUsbSerialReader, so a small stub returns a fixed serial. I register the device through the shadow of the UsbManager from the application context, passing true for the permission flag. Without that flag the connect step would probably stall on a permission request.

Driving the UI goes like this. I open the devices screen as the boss role and pick the USB option for slot 1; I expect choice index 2 is USB, which I still need to confirm against choose. Then I follow the started picker activity. The picker's list is the first child of its content view. I assert that the device path appears in it and click the first item. Robolectric does not route the result back by itself, so I feed the picker's result intent to the devices activity with receiveResult and idle the looper.

After that I assert that slot 1 reads "USB USB:/dev/bus/usb/001/002". I press Connect, wait until PrinterDevice.getDevices()[1] reports it is connected, and press Test. To see the bytes I need the UsbDeviceConnection that PrinterDevice holds in its private usbConnection field. I read that field by reflection instead of adding a getter only for tests. The shadow's getOutgoingDataStream then gives an input stream, which I drain until the text shows up, probably the same "Printer is connected" check the Bluetooth test uses.

What the test pins down is the whole chain: the picker lists the attached device by its path, the slot label is formatted correctly, the connection comes up, and the test print actually reaches the bulk endpoint. The slot used is 1 and the list is at the top in this setup, so the first visible position is 0. The test therefore exercises the offset code without testing the scrolled case itself. I may want a separate check for a scrolled list later.